When a grade values response is read from the gateway, the nested `organization` reference on each grade row does not come through in the form the rest of the departments model expects. It needs to be filled correctly so that callers get a usable organization value for each grade range.

Each row inside `GradeValues` holds `startRange`, `endRange`, `info`, a `calculated` flag and an `organization` field typed as `RecordValue`. The STIML mapper probably fills these fields generically by attribute name. A `RecordValue` is a structured reference, not a plain string, so the default handling probably leaves `organization` empty or wrongly shaped. Elsewhere in this round, models whose shape does not match the raw node get a dedicated mapper through `@StimlNodeMapper`. Here only one field is awkward, so I don't want a node mapper for the whole row. I'll put `@StimlValueProvider(OrganizationValueProvider.class)` on that field and leave the other fields on default mapping.

`OrganizationValueProvider` lives in the departments mappers package and has to exist. It should build the `RecordValue` from the raw node. I still need to check which attributes carry the organization's id and name. It also needs to handle a missing organization by returning null rather than throwing. A test should feed a grade node that has an organization and check the `RecordValue`'s contents. A second test should cover a node without one.